The response pass-through methods on StampTransform are named by ordinal (passFirst through passEleventh), so a call site like FeatureListActivity's gives no hint which kind of response it handles. I want each method named for the response it serves, with callers updated, so the code reads clearly and no call goes to the wrong method.

In FeatureListActivity, the paged keyword search result goes through transform.passSeventh, and each per-item StampCount from listBySpId goes through transform.passSixth. All eleven pass methods just hand their argument to the private echo method, which returns the same instance unchanged. So behaviour doesn't depend on which one is called. The only problem is readability: you can't tell that passSeventh is the feature-list path or that passSixth is the single-banner path shared with the campaign and corner lookups. Renaming inside StampTransform is the fix. A shared generic method or an enum argument would lose the per-response hook the separate methods seem intended to give.

Here passSeventh becomes transformFeatureList and passSixth becomes transformBanner. TopActivity and CampaignListActivity move to the same new names, and every other caller of the old pass methods needs a check, since the old names disappear and any missed call site will fail to compile. Because echo returns the input as-is, nothing at runtime changes. A test only needs to confirm that each renamed method still returns the exact instance it receives and returns null for null.